On the seckill product detail screen, the guarantee text view (tvGuarantee) is filled from the view model's guarantee text. It should show the view model's product number instead. That value is still passed through the existing guarantee formatter together with the business-guarantee flag. As things are, the view can show the wrong content, and it may not refresh when the product number changes. The binding should read the same property whose change triggers the refresh, so the screen stays correct as the data updates.

Today, executeBindings in ProductDetailBinding3 reads viewModel.getGuaranteeText() into a local whenever the mask 0x10811 matches. It then calls DateTextFormatter.setGuaranteeText on tvGuarantee with that string and productDetailBBusinessGuarantee. That flag is true only when the business guarantee equals 1, and a missing business counts as 0. The comments on the 0x10815 and 0x10811 masks describe the extra bit as the guaranteeText bit. My reading is that this bit, 0x10, really tracks the productNum property, and that the text shown there is meant to be the product number. So the read and the bit disagree. A productNum change sets the flag but re-reads an unrelated getter, and the view shows the wrong value.

The smallest fix is to keep the masks and the setGuaranteeText call as they are and change only what is read. I rename the local to viewModelProductNum, read viewModel.getProductNum() under 0x10811, and pass that to the formatter. I also update both mask comments so they name productNum and not guaranteeText. I could add a new dirty bit for guarantee text instead, but nothing needs guaranteeText here, and adding a bit would mean renumbering flags across the class. The null handling stays the same: if viewModel is null, the local stays null and the formatter gets null with a false flag. The related binding ProductDetailBinding2 is being aligned in the same way to read getDefaultSpecs for its field 38. I still need to check that the field-change handler in this class maps productNum's field id to bit 0x10.

A test should bind a view model with a known productNum and run the pending bindings, then check that tvGuarantee receives it. It should change only productNum and confirm a rebind follows. It should also cover a business guarantee of 1 against a missing business, so both flag values reach the formatter.